The goal animation coroutine has two redundant casts. One casts the first attacker position to CGPoint when choosing the header target. The other forces scriptedShot into a Boolean. They add noise, trigger compiler warnings, and could hide a real type mismatch. The animation should behave exactly as it does now, with cleaner code.

In GoalAnimationCoroutine, the cross uses p.attackerPositions()[0] cast to CGPoint before it goes into p.headerTarget. The save-or-miss choice uses p.scriptedShot?.let{ it as Boolean } and falls back to a random Int.random(0..1) == 0. Both casts are probably leftovers. They only make sense if attackerPositions() already returns CGPoint elements and scriptedShot is already a nullable Boolean. I still need to confirm both declared types before removing the casts. If either type is wider, the cast is actually doing work and removing it will not compile.

Assuming the types line up, the plain forms mean the same thing. The first attacker position is passed straight through, and an elvis on scriptedShot keeps the rule that a null value falls back to random. That rule matches the comment above it. Without the cast, the compiler checks these types instead of the runtime doing it. No other files need changes. A test could check that a scriptedShot of true always leads to a save and false always leads to a miss.